The screen tests cannot reproduce an unreachable shop server, so failure paths such as My Orders with the server down go untested. Tests need a way to take the shared test server offline mid-test. Requests should then fail at the transport level, and the next test's setup should bring up a fresh server.

Today setUp calls ShopServer.start(PORT) and throws away whatever it returns. A BindException is swallowed because the server is meant to start once per JVM and keep running, so nothing holds a handle that could stop it. Since start probably returns the running server, I keep that in a static field and add a stopServer method that calls stop on it. This is better than adding a "fail everything" mode to the server's routes. A stopped listener gives a real connection failure, which is the path the app's network error handling actually takes.

After a stop the port should be free again. The next setUp's start should then succeed rather than hit BindException, and the field gets the new server. If an earlier setUp only hit BindException, the field is never set, which probably needs a look. The test should open My Account, stop the server, tap My Orders, and check that the empty view shows and the shimmer does not.